The system fee list misbehaves around pull-to-refresh and load-more. After every refresh or load-more the indicator finishes in its failed state, even when nothing went wrong. When the filters change or the user refreshes while an earlier request is still running, that late response can still land on the list and the totals, so rows or sums from an old query end up mixed into the new one. A load-more that fails also leaves the page counter advanced, so the next attempt skips a page. The list, totals and indicator should reflect only the current query.

Today the refresh and load-more listeners wait `Constact.POSTDELAYED`, adjust `pageNum` (reset to 1 and clear `listServiceDataBean`, or add one), call `getdata()`, and then immediately call `finishRefresh(false)` and `finishLoadMore(false)`. The `false` argument marks each finish as unsuccessful, so the header and footer end in their failed state every time. `getdata()` then sends two independent requests, the list and the sum. Each call registers new observers owned by the activity, and nothing ties a response to the request that produced it. That is the root of the stale data. A slow page-2 response or an old page-1 response, arriving after a refresh or a filter change, is parsed and applied exactly like a fresh one. Whatever `pageNum` was when it arrived decides how it is treated.

The most obvious fix would be to remove the old observers or cancel the old calls. That means holding on to every returned LiveData, or reaching into the view model, and it would touch more than this screen. Checking only the page number is not enough either, because a refresh reissues page 1, and a stale page-1 response looks identical to a fresh one. So I want a per-activity generation counter. A page-1 request starts a new generation. A later page reuses the current generation, so load-mores that belong to the same query still apply. Each observer captures the generation it was created under and returns early if that no longer matches. The old observers stay registered, but their output is ignored. The sum observer needs the same guard, so that totals from a superseded query cannot overwrite the current ones.

For pagination, each request also captures `requestPage`. When a list response comes back but is not the success case, comes back as an empty string, or throws while parsing, I step `pageNum` back by one. I do this only if `requestPage` is above 1 and `pageNum` still equals it. The first condition means a failed first page leaves the counter alone. The second means that if the user has already moved on, a late failure does not drag the counter backwards. Stale-generation responses return before any of this, so they never roll anything back. `DataSourceUtil.handleCommonError` still runs for every parsed list response, as before.

The indicator calls switch to the no-argument `finishRefresh()` and `finishLoadMore()`, so the spinners end normally. Those calls still fire right after `getdata()` and not when the response arrives. Tying them to the response is a bigger change than this one.

A test should check several things. First, a page-1 response issued before a refresh or filter change is dropped once a newer page-1 request exists, for both the list and the sum. Second, a page-2 response from the current generation is still appended. Third, a failed load-more returns `pageNum` to the previous page, so the next load-more asks for the same page again. Fourth, a failure on page 1 leaves `pageNum` at 1. Finally, the refresh and load-more indicators no longer finish in the failed state.